Error-context strings for wrapped runtime exceptions are fetched in several inconsistent ways across the code base. Some call sites use `Strings.table.get`, others `Strings.table.decode` or `Strings.table.lookup`. That makes the lookup hard to follow, and it is easy to pick the wrong variant. Every call site should fetch these strings through one consistent entry point, so the error-wrapping pattern reads the same everywhere.

Every `catch (RuntimeException e)` block here, in `ProgressRenderer` and in the sibling classes, rethrows through `ErrorHelper.wrapException` with a message built from a numeric id plus `')'`. The id is resolved through the static `Strings.table`. Call sites disagree on the method: `ProgressRenderer`, `ArrayUtil` and `HostResolver` use `get`, `BinaryState` and `FailingOutputStream` use `decode`, and `SceneNode` uses `lookup`. One non-exception use follows the same path: `ProgressRenderer` builds `ColorTables.font` from string 20427. Ids can be negative, such as -11614 and -12272, so the accessor has to take any int.

Rather than pick one of the three existing method names and leave the static-field access as it is, I'm routing everything through a single `StringTable.instance.getString(int)`. That gives one explicit singleton with one clearly named accessor. It is a mechanical rename: ids, the appended `')'`, and the wrapping behavior stay identical. Every remaining `Strings.table` caller in files I haven't touched still needs a look, and the old holder probably goes once none remain. A test should check that `getString` returns the same text the old `get`, `decode` and `lookup` returned for a few ids, including a negative one, so wrapped messages and the font name don't change.